The answer-sheet screens carry small readability problems that make them harder to maintain. In the homework answer-sheet fragment, the flag that records whether a question has any chosen option is named just `b`. The view lookups carry redundant casts, and the grid layout manager is stored in a throwaway local that is used only once. The same patterns recur across the sibling exam and homework answer-sheet screens. The code should read more clearly and match its siblings, and the visible behaviour must stay exactly the same.

In this fragment, the loop that fills `list` runs twice: once when `homeWorkBean` is refreshed and once in `loadData`. Each time it walks every item's quiz options and sets a boolean `b` to true if any option `isChoose()`. That boolean is added to `list` and drives `AnswerSheetAdapter`. The name `b` says nothing. The sibling `LessonAnswerSheetFragment` already calls the same flag `isHave`, so I rename it to that in both places for consistency.

`bindView` is cast to `RecyclerView` and `TextView` at each call site. Since the same lookups in `LessonAnswerSheetFragment` are losing their casts too, I assume `bindView` returns a generic type inferred from the assignment target, so the casts add nothing. I should confirm that in `BaseFragment` before relying on it. The `GridLayoutManager` local is used only to pass it to `setLayoutManager`, so I inline it and keep the span count at 6. I'm keeping the two duplicated loops as they are rather than pulling them into a helper. That would be a larger change, and for now the goal is naming and noise only.

Nothing about behaviour should shift: the list contents, the adapter, the six columns and `isFirst = false` all stay as they are. The same cleanup is going into the related answer-sheet activities and fragments. For testing, I'd check that the answer sheet still marks a question answered only when at least one option is chosen. I'd also check that it still renders six cells per row on both the first load and a later refresh.